The hand-kept view binding classes, such as the one for FenbeRenContentDetailFragment, already implement butterknife.Unbinder, but they look up, cast and click-wire their views through a separate local viewbinding package (ViewBindingUtils and ClickListener). The project therefore depends on two overlapping helper layers that do the same job. I want every binding class to rely on the ButterKnife runtime alone, so the extra package can eventually go. Fields, ids, view types and click handling must stay exactly as they are, and a missing or wrongly typed view should still fail loudly when binding.

Right now the binding constructor for FenbeRenContentDetailFragment fills one RecyclerView and fourteen TextView fields. Each field is looked up with ViewBindingUtils.findRequiredView, using the field's R.id and a "field '...'" description, and the result is passed to ViewBindingUtils.castView with the expected class. The class header imports butterknife.Unbinder and the viewbinding package side by side. The holder binding for FenbeRenContentAdapter, ProfileDrawerFragment, NotesFragment and NoteListFragment follow the same pattern. The fragments with an add control also use viewbinding.ClickListener, whose doClick(View) forwards to target.onViewClicked().

None of these classes does anything that ButterKnife's own runtime does not already offer. butterknife.internal.Utils has findRequiredView and castView with the same argument shape: source view, id, description, and the target class for the cast. butterknife.internal.DebouncingOnClickListener exposes an abstract doClick(View), which is the method the anonymous listeners already override. So the change is a straight swap of the import and the class prefix. Every id, description string, target type and field assignment stays as it is. I prefer this to keeping a thin wrapper that delegates to ButterKnife, because a wrapper would keep the extra package alive, and the whole point is to have a single helper layer. Writing the lookups by hand with findViewById would lose the descriptive error reporting and diverge from the other binding classes.

I need to check two things. First, the ButterKnife runtime artifact on the classpath must actually ship butterknife.internal.Utils and DebouncingOnClickListener, not just the annotations. Second, the behaviour should match closely enough. ButterKnife's castView throws when the view is the wrong type, and findRequiredView throws when the id is missing. I believe the local helpers did the same, but the error message wording probably differs. Anything that matches on that text, whether in tests or crash triage, still needs a look. DebouncingOnClickListener drops a second click that arrives before the first has been handled. Whether ClickListener behaved the same way I have to confirm in its source. If it didn't debounce, the add-note buttons will now swallow rapid double taps, which is probably desirable but is still a change.

Nothing about the unbind paths changes. They null the fields and clear the listeners through the stored addNoteView and addButtonView references, and they don't touch the helper classes. The NoteListFragment case, where the addButton id is bound into the addNoteTextView field as a FloatingActionButton, keeps that mapping. Only the helper it goes through changes.

Beyond the files I'm editing, every other _ViewBinding class in the project that imports from viewbinding has to be converted the same way. After that I should search for any remaining reference to ViewBindingUtils or ClickListener before the package can be deleted. That deletion can be a follow-up, but the build must compile with no mixed imports left in the converted classes.

Tests should pin down the contract rather than the helper. Binding each fragment against its real layout should fill every listed field with a non-null view of the declared type. Binding against a layout missing one id, or with a view of the wrong type under that id, should throw at bind time. Calling unbind should leave the fields null, and calling it a second time should fail. For the click-wired fragments, a click on addNoteTextView or addButton should invoke onViewClicked exactly once.